The dashboard test asserts a hardcoded count of 2 grid items. That number breaks whenever the stored set of visible, active controllers changes, for example when new sections are added. The test should expect however many sections a root actually shows, taken from the stored controllers.

Right now DashBoardTest populates the dashboard grid and asserts exactly 2 items before clicking "Topics". The grid's size is really driven by the controllers in the local database that are visible and active. So the literal 2 is a stale copy of data that lives elsewhere, and it goes wrong as soon as more sections exist. Other root screens will probably need the same expected count too. So I'm putting a small static helper in the AppTest base rather than in the one test. The helper asks SQLiteHelper.getInstance for the application's getControllers(true, true), takes the cursor's count and closes the cursor.

I'm assuming getControllers(true, true) means "visible and active". That is the same filter the grid probably uses, and I still need to check it against the dashboard adapter's query, or the test would just compare the code with itself under a different rule. I use RuntimeEnvironment.getApplication() so the helper works from static context under Robolectric. The cursor has to be closed so it doesn't leak between tests. The test should still pin that the grid count equals the number of shown sections and that "Topics" stays clickable.